The geocoding service's parameter names `resultCount` and `placeLanguage` do not clearly say what they control. Calls for both forward search and reverse geocoding are hard to read and easy to get wrong. The parameters should be named for their meaning, with request behaviour left unchanged.

GeocodingRepositoryImpl calls service.geocode from two places: the forward search, which passes an optional proximity as "longitude,latitude", and the reverse lookup, which puts the coordinates into the query text. Both calls pass maxSearchResults as `resultCount` and the language twice, once as `language` and once as `placeLanguage`. The names `resultCount` and `placeLanguage` do not match the repository's own `maxSearchResults`. "placeLanguage" also hides that it is a preferred language for context, not the language of the results. The service interface is probably getting clearer parameter names: `maxSearchResults` and `preferredContextLanguage`. The named arguments at both call sites have to follow, or compilation fails.

I am renaming only the Kotlin parameter names. The underlying query keys in the service's annotations need a look to make sure they stay as they are, so the HTTP requests do not change. Any fakes or mocks of the service probably need the same rename. A test should check that both calls still send the same count, language, key and proximity values.